Several names in the Expression class hide what they mean. clear2 empties the term lists but leaves the sign alone, unlike clearTerms. add2 adds two like terms that share a non-constant part. The locals m2 and n2 hold a term's base and the size of an inner product. Readers keep having to check the bodies, and clear2 can easily be confused with clearTerms when someone reaches for a reset. I want these renamed to say what they do, with every caller and doc comment updated. Behaviour must not change.

Today Expression has a public method clear2. It resets items, connectors, powers and the other parallel lists, and it deliberately leaves sign untouched. Its own doc comment admits this is the difference from clearTerms, which is a sign that the name fails to carry that meaning. There is also a public add2. Its comment explains it merges two products with the same non-constant part, as in 3*x with 5*x giving 8*x. Inside the file, the product-simplifying method uses a local m2 for the base taken from this.bases. expandPower keeps n2 for the size of the flattened inner product, and its comment describes the return value as n2 - 1.

None of this is a bug. The trouble is readability and risk. Someone choosing between clear2 and clearTerms has to read both bodies, and the sign-preserving behaviour matters at many call sites. One example is the summing path, which calls clear2 and then sets sign to PLUS. Another is the ExpressionText regrouping, which clears the terms and re-appends them while the sign stays. I will rename the method to clearKeepingSign, so the one thing that sets it apart from clearTerms is in the name. add2 becomes addLikeTerm, matching combineLikeTerms in Expression2, its only caller I know of. The locals become base and innerSize. I prefer a plain rename to merging clear2 into clearTerms with a flag. A flag would change a public signature more invasively, and a bare boolean at each call site reads worse than a name.

Beyond this file, I have to update every caller. Expression2.combineLikeTerms calls add2, and its doc comment names add2 too. ExpressionText calls clear2 in the regrouping block, in the special-linear and expression-result branches, in the nested-result branch, and in the final single-term unwrap. Inside Expression itself, clear2 is used when the product value is zero, when nothing is left after filtering, in the summing routine, in the scratch Expression built from "1", and before multiply(output) in the step-recording path. Doc comments that mention add2 or n2 should be reworded so they match. I will probably also grep the whole project for any other references to clear2 or add2, including tests and reflection-style string lookups. The compiler will catch direct calls, but not text in comments.

A few spots need care. In expandPower, the early return of 0 for a negative inner product with a power is untouched. Only the name of the size variable changes, and the result stays innerSize - 1. The summing routine still sets sign to PLUS right after clearing, so renaming does not alter that reset. Since both methods are public, code outside this project that calls clear2 or add2 would break. I'm accepting that for the clarity gained, and I should check whether anything depends on the old names.

Testing should confirm nothing moved. The product-value paths should still collapse to a single 0 or 1 term with the sign kept. For example, a negative product whose factors cancel should keep its minus. combineLikeTerms should still turn 3*x + 5*x into 8*x, and 3*x - 5*x into the flipped-sign result with coefficient 2. Expanding (x*y)^2 should still give x^2 * y^2, and a negative inner product under a power should stay a bracket. Existing tests that call the old names get the new ones, and their expected outputs should not change.